The payment log screen no longer builds against the current shared modules. The scheduler package is now named `schedulers`, and the error state of `ResourceStatus` is a subtype rather than a single constant. The screen should compile again and keep its refresh, error and load-more-failure behaviour.

PaymentLogFragment imports SchedulerProvider from the old `scheduler` package. Its `when` over the resource status matches the error case as `ResourceStatus.ErrorStatus`, a constant. On that branch it stops the refresh spinner, shows the error state through stateHelper and calls adapter.loadMoreFail(). The shared code has moved on: the provider now lives in `schedulers`, and errors are built as `ResourceStatus.Error()`. That makes the error a class with instances, not one value, so an equality branch would fail to compile or never match.

I'm fixing the import and changing the branch to `is ResourceStatus.Error`. This matches the other fragments I'm updating, such as BatchSubscribeLogFragment and EndFragment. The branch body stays the same.

The other branches still match `SuccessStatus` and `LoadingStatus` by equality. I should check that those are still objects and that the `when` stays exhaustive. A test should emit an error resource and assert that refreshing stops and load-more reports failure.